The reschedule record class holds reschedule data, but two of its fields are mislabelled. The reschedule id lives in a field called "airline", and the remarks text lives in one called "seatNumber". Code that reads these fields is misleading. The adapters decide whether to show the reschedule banner and dialog by checking "airline", which reads as if it meant something else. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

Today the FlightSegment class, described as a reschedule record built by parseReschedule, stores the "RescheduleID" JSON value through setAirline and the "Remarks" value through setSeatNumber. The parser fills these fields that way. Every adapter then tests getAirline() != null to decide two things: whether a stored segment is a real reschedule, and whether the banner and click-through dialog should be enabled. The comments in those adapters even talk about "a segment with an airline", when the check is really about having an id. The data is correct, and only the names are wrong. That makes the null-id sentinel for the cached empty segment hard to follow.

I'll rename the fields to rescheduleId and remarks, with getters and setters to match. I'll keep their positions in the Parcel read and write order, so that readString and writeString still pair up in the same order as now. I'd rather rename than add new fields and leave the old ones in place. Keeping both would leave two names for one value and would invite the same confusion again.

Because the old accessors go away, every caller has to move with them. That means the parser and the adapters FlightListAdapter, FlightOutboundAdapter, FlightListOutboundAdapter and FlightListFixedAdapter, including the return-reschedule branch. The comments that mention "airline" need updating too. Any other callers, such as the layouts that fill the dialog, still need a look. A test should check that a segment survives a parcel round trip with all seven fields in order. It should also check that a parsed "null" id becomes an empty string and not null, so the banner logic keeps its current behaviour.